ToolbarShadowView draws its pre-Lollipop shadow through a class called `a` with a method called `f`. Neither name says what it does. The view should use the named ContextCompat drawable lookup, so the code reads clearly and matches the rest of the project, with the same shadow result.

Right now, when `onAttachedToWindow` runs on SDK versions below 21, the view sets its background to `R.drawable.toolbar_support_shadow`. It gets that drawable through `a.f(getContext(), ...)`, from an import of `androidx.core.content.a`. On 21 and above it shrinks its layout params to zero instead. The `a`/`f` names are unclear and hide intent. The call is clearly a context-based drawable fetch, and `ContextCompat.getDrawable(Context, int)` is the readable equivalent. Other views in the project already import `androidx.core.content.ContextCompat` for `getColor`, so using it here keeps things consistent. I'm choosing ContextCompat over `AppCompatResources.getDrawable`, which the new icon helper uses. This is a plain drawable and nothing here asks for vector compat behaviour, so a direct one-to-one swap is the least surprising.

Only the import and the single call change. The SDK branch and the zero-size path stay exactly as they are. Other files in this sweep are switching to the LetterShapeDrawable builder and fixing imports. They don't touch this view, though I should check nothing else still imports `androidx.core.content.a`. A test should pin down two things. Below SDK 21, the background is the toolbar shadow drawable. At 21 or above, width and height are 0.